The plan catalog builds its tier list and its credit pack list through an unclear helper named `ar6.t0`. That name tells a reader nothing. Other serializers and models in the project are moving to the standard Kotlin collection and serialization names. The catalog's static setup should use the same recognizable list-building call, so readers can see that each list is an ordinary fixed list. Tier order, the pack entries and the discount derivation must stay exactly as they are.

Right now the static block in PlanCatalog wraps two arrays with `ar6.t0`: the tiers (free, explorer, creator, and so on) and the five QuantaPackage credit packs. It then assigns `tiers` before `getPaidTiers` runs, because that method reads the field. From the way the result is used as a `List`, `ar6.t0` probably acts like Kotlin's `listOf` over an array, but its name hides that. In the neighbouring MapView2 code, `ar6.t0` on a two-double array is being replaced by `CollectionsKt.listOf` in the same way. So I am treating the two as the same call and switching this file to `CollectionsKt.listOf` with the matching import.

I will not touch any tier or pack value. I will keep the assignment order, so `tiers` is still set before `getPaidTiers` is called. The loop that builds the discount percentages stays as it is. Anything else in the project that still calls `ar6.t0` needs a separate look.

A test should check that `tiers` and `creditPacks` have the same sizes, order and field values as before, for example that the 750 pack is the only one flagged true. It should also check that the derived free-month discounts come out unchanged.